When a layout node is emitted, the applier guard calls an unclear helper, `f1.ComposablesKt.n()` or `f1.l_2.n()`. Nothing at the call site says this is the invalid-applier failure path. These guards should call the Compose runtime's own invalid-applier routine by its real name, so that readers and tooling see what the check does.

Each node-emitting composable checks whether `getApplier()` is an `Applier` before `startReusableNode()`. If it is not, it calls a helper whose name tells nothing, imported from `f1` as `ComposablesKt` or `l_2`. In this file both guards, one for the page layout and one for the content layout, go through the `f1.ComposablesKt` import. The comments already describe this branch as the error path. I want the call to say that itself, so it should point at `androidx.compose.runtime.ComposablesKt.invalidApplier()`. I'm assuming the `f1` helper does the same job; that still needs a check before I swap it.

Changing the import and the method name is enough here, since the class name stays `ComposablesKt` and both call sites then just call `invalidApplier()`. Other files use `l_2` or fully qualified `f1.l_2.n()`. Those need the same replacement, by import or full name, so no caller is left on the old helper. The conditions and the reusable-node sequence around the guards do not change. Afterwards the project should compile with no remaining references to `f1.l_2.n` or `f1.ComposablesKt.n`. A test should pin down that emitting under the normal applier still lays out the page.